The section output network models import Moshi's annotations under their bare names, `Json` and `JsonClass`. We want every section model to refer to them the same way, under clearer names that do not read like a generic "Json" type, without changing any JSON mapping or Parcel behaviour.

Today each section model, such as `WorkerApplicationRelevancyExperienceSectionOutput`, imports `com.squareup.moshi.Json` and `JsonClass`. It marks the class with `@JsonClass(generateAdapter = true)` and each property with `@Json(name = ...)`. The bare name `Json` is easy to confuse with other JSON-related types in a networking module, probably including serializer objects of the same name. I considered renaming the annotations themselves or wrapping them in custom annotations. I'm rejecting both, because Moshi codegen only recognises its own annotation types. Kotlin import aliases keep the real types and change only the local spelling.

The work is mechanical, but it has to touch every section output model: the worker, finance, contract, mission and system ones, including the `@Parcelize` one. That keeps the convention uniform, and the other files need the same look.

Since an alias resolves to the same annotation class, the generated adapters and JSON keys like "sectionTitle" and "sectionContent" should not change. The hand-written Parcel order should not change either.

A test should deserialize a sample payload into each model and check the field values. It should also confirm the generated adapter is still picked up.